BindClassFragment, the class-binding screen, still uses the old overtake request API: the net and task packages, OTRequest, onFinished and start(). The overtake library now exposes its request classes from new packages under new names. This screen stops compiling until it follows the library. It needs to keep posting the entered code to /user/bind/ with the same success handling and progress-dialog dismissal, just against the current API.

Right now BindClassFragment builds a RequestTask from com.overtake.task. Its RequestBuilder fills an OTRequest from com.overtake.net, setting path "/user/bind/", method HttpMethod.Post and the "code" param. Its RequestCallback overrides onFinished(Boolean, JsonNode), and the task is kicked off with start(). The library moved HttpMethod and the request type into com.overtake.data, where OTRequest becomes DataRequest, and moved the builder, callback and task into com.overtake.request. The callback hook is renamed to onResult, and start() becomes execute(). The sibling AddByParentCodeFragment, which this screen reuses the layout of, follows the same rename. I'm following the library rather than adding a shim, because an adapter layer would only hide the rename. The fix is purely mechanical: update the imports, the parameter type, the override name and the launch call.

The request body and callback body stay untouched. That covers the success toast, hiding the keyboard, and dismissing the progress dialog on every outcome. Keeping @Override on onResult matters: if the name were wrong the method would silently never fire, and the dialog would hang. Other screens using the old packages need the same treatment, so a search for com.overtake.task and com.overtake.net is probably worth doing. A test should pin down that binding posts the code to /user/bind/ and that the dialog is dismissed on both success and failure.